When the customer classification query fails with an exception, the screen gives no feedback. The loading dialog closes and the table silently keeps its old rows. The user should be told the request failed, with the app's usual network/query error toast, so they don't mistake stale data for current results.

Right now the background thread in CustomerClassificationActivity runs the query and posts a message to `handler` only on success. The catch block just prints the stack trace, and the finally block dismisses `myDialog`. So on an exception nothing reaches the handler. The dialog disappears, the previous rows stay, and the user can't tell the refresh didn't happen.

I'll have the catch block send an empty message with what 2 and give the handler a matching case that shows a long Toast using the existing `R.string.XuShou_WLCS` string, which is probably the network-error text. The catch block is the right place rather than finally, because finally also runs on success and a message sent there would report a failure after every good query. Dismissal stays in finally either way. The case right before the new one currently ends with a `break` just before the switch's closing brace, so case 2 has to go after a `break` of its own for that case; otherwise it would fall through into case 2 and show the error toast after updates. A test should force the query to throw and check that the toast appears and the dialog is dismissed. It should also check that the update path's result toasts don't trigger the error toast.